A creative image that is wider than the largest texture the device can draw either fails to show or shows stretched. It should be scaled down to fit that limit, with its aspect ratio kept, so that very wide banners still appear correctly. This behaviour needs a regression test so it stays correct.

ImageCreativeTest already covers how an image creative is shown, for example the branded layout with its hidden close button and visible top bar. Nothing checks what happens to an image whose width goes past the texture limit. That is the case where Android refuses to draw the bitmap or where a careless resize squashes it. I want a test that pins down the decoded result in news_image. It should be exactly 2048 pixels wide, which I take as the texture ceiling, and the height should shrink by the same factor, to 8. Checking both sides proves the aspect ratio is kept, not just that the image was clamped.

For setup I reuse the image campaign from the shared fixture. I point its first creative's image_url at /media/wide.png and make it the only campaign, so no other creative interferes. Then I start a session, wait for a pending IMAGE creative, show it, and idle. I read the Bitmap from the BitmapDrawable, which needs the Bitmap import. The test server probably needs to serve a suitably wide wide.png, and I still need to check that the asset exists and has the right proportions.